Several classes carry fields and getters that nothing reads. One example is the back-reference from a block specification parameter to its owning block. These make the classes look more connected than they are and add maintenance noise. The unused state should go, and existing constructor signatures and behaviour should stay as they are.

BlockSpecificationParameter stores the BlockSpecification passed to its constructor in a final field and exposes it through getBlock(). I believe no caller uses that accessor. The same pattern shows up in ProcessorDeclaration.getBlock() and BlockSpecificationAttribute.getParameter(). Together they form a web of back-references that the model never navigates. I am dropping the field and the getter and keeping the constructor parameter. That way every call site that builds these objects keeps compiling, and I don't have to ripple signature changes through the code that creates block specifications. Taking the parameter out would be cleaner, but it is a larger change for little gain right now.

Before deleting anything, I still need to search the whole project, including reflection-based or serialization uses, to confirm nothing calls getBlock(). No behaviour changes: the name and attribute list are handled exactly as before. A compile of the full project is the real check. An existing test that builds a parameter and reads its name and attributes should keep passing unchanged.